Several parameter names in the service client implementation do not describe what the values mean on the wire. In getDutyInfo, the four arguments are called id, contrastNeed, editDuty and include. In getDatas, the id array is called execRegs. Anyone reading or calling these methods is misled about what to pass. The names should match their real meaning and be consistent with the interface, which is being renamed the same way, with no change in behaviour.

Right now getDutyInfo takes a string it calls id plus three booleans named contrastNeed, editDuty and include. It passes them in that order to client.list with the fixed codes 56, 155, 55 and 1, then decodes a single Base64 reply with DutyInfo.READER. The string is really a name. The flags really select brief output, order data and order detail. getDatas passes its int array through NumTool.intArrayToString, but the array holds plain ids, not anything register-like. The misleading names are the whole problem. The protocol itself is fine.

So I only rename: name, brief, order and orderDetail for getDutyInfo, and ids for getDatas. I keep the argument order, the boxing and the command codes exactly as they are. Changing any of those would alter the request and break the server exchange. Java does not bind parameter names at call sites, so callers are unaffected. The interface needs matching names and javadoc, which is being done alongside (setConfig, getConfig, getTableState, setPrintPlaces). I should still check that the interface's getDutyInfo and getDatas declarations use the same new names. No behavioural test is needed beyond confirming that the request arguments stay identical.